The graphics wrapper in javax.microedition.b is hard to work with because its class and methods have single-letter names like l, a, c and d. Draw code such as a creature's red debug circle can't be read or checked without tracing each call. Give the class and its drawing calls descriptive names across the codebase, with no change to what is drawn.

The creature's draw override takes an `l` and, when it paints its pulsing debug marker, calls `g.a(0xFF0000)` and then `g.a(x, y, w, h)`. The same name `a` is both a colour setter and a four-int shape call, and nothing in this file says the shape is an oval outline. That ambiguity is the whole problem. Elsewhere `c` is a rectangle outline and `d` a fill, which makes every call site guesswork. The fix is a straight rename. The wrapper becomes `Graphics`, with `setColor`, `drawOval`, `drawRect`, `fillRect`, `drawString` and so on.

I'm not changing behaviour. `update()` still runs before drawing, and the oval is still centred on n, n2 with size `frameSizes[frameIndex2]`. The overridden `a(...)` keeps its name because it overrides a base-class method I'm not renaming here. Every user of `l` has to move together, including Rectangle, AnimPlayer, GameOverScreen and GraphicsTest. The existing pixel tests should still pass unchanged apart from the names they call.